The crash-reporting code imports Kotlin runtime classes under short, meaningless package names such as ev.Unit, qv.Function1 and rv.Intrinsics, and calls single-letter methods like Intrinsics.g and Unit.a. It can't be read or built against the standard Kotlin runtime. The crash-reporting classes should refer to the real kotlin and kotlinx packages and their documented method names, and report output must stay exactly the same.

In this class, ExceptionJson builds one JSON object per stack frame through a FrameBuilder lambda. That lambda imports Unit, Function1, Intrinsics and Lambda from the packages ev, qv and rv. It guards its receiver with Intrinsics.g and returns Unit.a, and it also stores Unit.a in a local variable that nothing uses. Those names don't exist in the Kotlin standard library, so the class only links against whatever supplies them. It should use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes checkNotNullParameter, and the return becomes Unit.INSTANCE.

I'm only mapping names here, with no behaviour change. Going by the messages it is given, the g call is the parameter null check, so checkNotNullParameter is the right match. I'll drop the unused unit local because it has no effect. The frame fields (native, lineno, module and the rest) must keep the same keys and values. The sibling classes need the same mapping. ExceptionDetailsBuilder, MainThreadComparator and CrashExceptionHandler use Intrinsics.g. CrashHandler uses the ly/qy coroutine types, with c0 standing for isCompleted. CrashSignalListener uses fv collection helpers. Other files may still import these packages, and I still need to check them. A test should serialize a known Throwable and compare the frame JSON with the current output. It should also check that a null builder still fails the parameter check.